Heartbeat checks on the push link keep the connection alive only once. After the first check probes the link and the answer comes back, the client should schedule the next check on the same login and keep doing so, without logging in again. Today this chain apparently breaks after one round, so a long-lived session stops being watched or gets rebuilt. The test for the running app should cover several rounds on one login.

The current test waits for the first login, then for an alarm with an interval of 140000 ms, which the comment says is the heartbeat check (interval + 20 s) scheduled by the session frame after login. It fires that alarm's PendingIntent once and waits for one probe. That proves the first check works. It says nothing about what the probe's answer does afterward, which is where the heartbeat is probably going wrong: the answer should schedule the next check, and that next check should probe again on the same session.

I want the test to loop three times. Each round waits for a 140000 ms alarm whose operation differs from the one just fired, fires it, and waits until the probe count equals the round number. Keeping the last fired PendingIntent in a one-element array lets the lambdas compare against it. Filtering on "different operation" matters because the old alarm can still sit in the shadow's scheduled list, and firing it again would give a false pass. Once the loop ends, asserting that getLogins() is still 1 shows the checks ran on the original login and nothing reconnected. The shadow's ScheduledAlarm import is no longer needed, but PendingIntent is.

The service code that handles the probe answer probably needs to change so it re-arms the check with a new PendingIntent. I still need to check whether it reuses the same request code. If it does, the operation identity check might never see a new alarm.